Contract and financial-plan rows can crash when a record carries no financial category. This happens in the contract inbox, merge, selection and cancel-provider lists. A missing category should just leave the icon, category name and affiliate short-title empty. The rest of the row should still render. Users with uncategorised contracts should still be able to see and work with them.

In ContractInboxView's view holder, bind dereferences contractInfo.plan.financialCategory directly three times: for the icon, the reason text and the affiliate's actionTitleShort. The affiliate already uses a safe call with an empty-string fallback, but the category itself is assumed present. The financialCategory property is probably becoming nullable on the record type, so these accesses won't compile or will fail for uncategorised plans. The simplest fix mirrors how financialRecurrence is handled in the sibling views: use safe calls throughout.

With safe calls, a null category gives a null icon id to setFinancialCategoryIcon. I still need to check that this extension accepts a nullable argument and falls back to a sensible default image. For the reason TextView, null text leaves it empty, as already happens for recurrence elsewhere. The affiliate chain keeps its "" fallback. The same edit applies in ContractMergeView, ContractSelectionView and CancelContractSelectProviderView. A test should bind a row whose plan has no category and assert that nothing throws and that the reason and affiliate fields are empty.